The Moshi adapter for UserPrefsDto in me.sign.core.storage imports Moshi types through short package names such as moshi.JsonAdapter, json.Options and util.Util. Those names do not match Moshi's real packages, so the file does not resolve. It needs to import from the real Moshi packages so the storage module compiles.

The adapter class UserPrefs_UserPrefsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Options from json and Util with its missingProperty and unexpectedNull helpers from util. None of these are Moshi's actual packages, so every reference in the class fails to resolve. The response-package adapters being written alongside, such as KeyRequestsListDtoJsonAdapter and PasswordCheckResponseJsonAdapter, import from com.squareup.moshi and com.squareup.moshi.internal.Util. Matching them keeps the adapters consistent.

I'll only rewrite the import block. The class body keeps its current references. Options becomes the nested com.squareup.moshi.JsonReader.Options, and Util plus its two helpers come from com.squareup.moshi.internal.Util. That is an internal Moshi API that generated adapters use, and the sibling adapters import it the same way. The java.lang.reflect.Constructor import and the DTO imports stay as they are. Any other adapter in the project that still uses the short packages probably needs the same fix, and that is worth a search. A test should pin down that the module compiles and that a UserPrefsDto survives a round trip through toJson and fromJson.